The dialog classes across the SDK still write an explicit cast on every findViewById call, for example casting to TextView, EditText or Button. With the current compile SDK these casts are redundant, so the IDE and lint flag them as warnings and they add noise to every view lookup. The task is to drop these redundant casts throughout the dialogs without changing any behaviour.

In BindPhoneDialog the constructor inflates the phone layout and then looks up six views: the username TextView, the phone and code EditTexts, and the get-code, entry and back Buttons. Each lookup goes through ResUtil.getViewId and wraps the result in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or local being assigned, so the cast adds nothing. I'm relying on the project compiling against an API level where Dialog.findViewById is generic. That probably holds, given that the warnings appear, but I still need to check the compileSdk setting before relying on it.

Inference only works when the call is assigned to a typed target. Calls that are chained directly, such as the findViewById(...).setOnClickListener in FloatUserDialog, or the bare call in PayDialog, have no cast to remove and stay as they are. Runtime behaviour is unchanged because the generic version still performs an unchecked cast, and a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup across the other dialogs (RealnameDialog, LoginDialog, PayDialog, AutoLoginDialog, BindTipDialog and FloatUserDialog) so the code stays consistent. No new tests are needed beyond confirming that the build compiles and each dialog still inflates and wires its listeners.